The refund request screen stores and reads back its temporary camera photo path through the static PrefUtil helper, while other screens use different preference accessors. The path should go through the same shared settings access used elsewhere. This keeps the photo path readable after the camera returns, even if the activity was recreated.

In RequestRefundActivity, taking a photo builds a cameraPath under StoragePaths.resCacheDir and saves it with PrefUtil.putString("CameraPathTemp", ...) before calling CameraLauncher.takePhoto. That only happens while imagePathAdapter.getCount() is under 3. When the result comes back on the path where the field is not used, the activity reads it again with PrefUtil.getString("CameraPathTemp", ""), then compresses and adds that file. Across the app the same keys are touched through several routes: PrefUtil, application.getPreference and putPreference, sharedPrefs, and preferences. That mix is the thing to remove. I'll route both calls through the activity's settings object, since the other screens are moving to settings.getString and putString. I'm not adding another helper.

The key name and the empty default stay the same. So an empty stored path still produces new File(""), exactly as it does today. I still need to check that BaseActivity exposes settings and that it reads and writes the same store. A test should save a path, recreate the activity, and confirm that the read-back path matches the one saved.